When a user picks a picture from the gallery grid to share back to WeChat and the image decoder cannot read that file, the app silently deletes the user's file. A file we merely fail to decode should never be destroyed. It should still be sent, just without a thumbnail, and stay on disk untouched.

In WXEntryActivity the thumbnail helper decodes bounds with inJustDecodeBounds. When outWidth or outHeight is below 1, it treats the file as undecodable. It then checks that the file exists, calls file.delete(), and returns the null bitmap. Returning null is fine: the response is still sent, with no thumb. The delete is the problem, because a decoder failure says nothing about whether the user wants the file. The fix is to drop the delete and keep the early null return, and to update the comment so it no longer promises deletion. I could remove the whole existence check, but keeping the branch shape is the smaller change and leaves the return behaviour exactly as it is.

The test writes plain text to c.jpg in the saved directory, opens the activity as if from WeChat, and clicks grid item 0. It asserts the last SignInService record is wechat, response, tx1, the absolute path, and a null thumb, and that the file still exists. It needs GraphicsMode NATIVE, probably so BitmapFactory really fails to decode instead of returning stub dimensions.